The block-schedule class still calls the generic Kotlin standard-library collection and range helpers directly: building the default set of days, matching day sets against the named patterns, and listing the start and end minutes when searching for the next transition. Neighbouring router and schedule files are moving off those same helpers onto the project's own equivalents, and this class should follow so that all of them depend on one set of helpers. Nothing the user sees should change: new schedules still default to every day 1 to 7, and the day labels stay the same.

Right now the schedule class builds its default days by turning a kotlin.ranges.IntProgression from 1 to 7 into a set with CollectionsKt.toSet. It does this both in the mask-driven constructor, when bit 8 is clear, and in the no-argument constructor. The day-label method compares the chosen set against four fixed patterns built with SetsKt.setOf: {2..6} for "Mon – Fri", {1..5} for "Sun – Thu", {1,7} for "Sat & Sun" and {6,7} for "Fri & Sat". The transition search walks CollectionsKt.listOf(start, end) for each day while j is below 9.

Other files are already moving the same kind of call, such as minOrNull, firstOrNull, joinToString and collectionSizeOrDefault, onto the project's own helpers under u3 and P3. This class should be switched the same way. I take IntProgression from M3 in place of the kotlin.ranges one, and I call the u3 helpers for to-set, set-of and list-of. Their short names are unclear, so I match them by behaviour. The SetsKt import then goes away. The CollectionsKt import probably still has other users in the file, so I keep it until I've checked. I don't add local helper methods here, because that would split the work from the other files.

The pitfalls are all about meaning. The replacement for setOf must return a real Set with value-based equals, or the pattern checks silently fall through to the listed form. The to-set replacement must accept the M3 progression and yield exactly 1 through 7. The list-of replacement must keep start before end, because the search handles candidates in that order. The M3 IntProgression has to take the same (first, last, step) arguments.

A test should pin down three things. The default constructor's days must equal {1..7}, and so must the mask constructor when bit 8 is clear. Each of the four named sets must give its exact label, while a near miss such as {2,3,4,5} must not. The next-transition result must stay the same for a schedule like 1260 to 420 across a midnight boundary.